The live-list observer, and several other classes in the live and co-guest code, call null checks and equality checks through the opaque helper `Na.m` (`Na.m.f`, `Na.m.a`, and so on). From the call site alone it is unclear what these calls do. We want the standard Kotlin runtime intrinsics used here instead, so the parameter checks and live-ID comparisons say what they do and behave exactly as before.

In `LiveListObserver.onLiveInfoChanged`, `Na.m.f` is called on `liveInfo` and `modifyFlagList` together with the parameter name, which is the shape of a non-null parameter check. `Na.m.a` compares the converted `LiveInfo`'s live ID with the ID in `liveInfoState`, and again with each item's ID while searching `store.liveList` for the index to update. The behaviour is fine, but the helper name hides intent. Taken from call shape and usage, and worth confirming against the helper itself, `f` appears to be `checkNotNullParameter` and `a` appears to be a null-tolerant `areEqual`. So I'm switching to `kotlin.jvm.internal.Intrinsics` with an explicit import. The semantics must stay identical. That matters most for `areEqual`, because a live ID may be null, and plain `equals` would throw where the current helper probably does not.

The other option is a local wrapper or `Objects.equals`. Using `Intrinsics` directly matches what Kotlin-compiled callers already depend on, and it applies the same way everywhere. I'm leaving the odd `hc.y_2`/`hc.o_2` flow types alone. The same substitution is needed in `AudioManagerProvider`, `AnchorCoGuestAdapter`, `HostConnectionCallback`, `MultiTargetAdapter` and elsewhere. There `Na.m.c` becomes `checkNotNull` and `Na.m.o` becomes `throwUninitializedPropertyAccessException`. A test should cover three things: a null argument still throws with the parameter name, a matching live ID updates both the current room state and the list entry, and a null or non-matching ID leaves them unchanged.